The debug notifications that flag an experimental hostname or enabled experiment variants go through a project-specific notification wrapper, when the standard AndroidX compat manager already covers the same need. The wrapper adds code to maintain, and its cancel method takes the id before the tag, which is easy to get wrong. The wanted outcome is that these notifications are posted and dismissed through the standard library, with the same ids and behaviour as now, so the custom helper can be dropped.

In checkExperimentalHostnameInUse, each of the two try blocks builds a NotificationHelper from the activity. It posts with notify(null, id, notification), using id 2 for the experimental hostname and id 3 for experiment variants. When the feature is off, it clears the notification with cancel(id, null). Any exception is caught and logged with Alog.e. NotificationManagerCompat.from(this) offers notify(tag, id, notification) with the same argument order, so the notify calls stay as they are. Its cancel signature is cancel(tag, id), though, so both cancel calls have to swap their arguments to cancel(null, 2) and cancel(null, 3). If I miss this, the code probably won't compile, because an int can't be passed where the String tag goes.

I'm switching to the compat manager instead of keeping the wrapper. It handles the same tag-plus-id pairing that is already in use, and it removes one project class from this code. I'll replace the unnamed.NotificationHelper import with androidx.core.app.NotificationManagerCompat. I don't know how NotificationHelper set up notification channels or handled permissions, so I still need to check that the channel these notifications post to gets created somewhere else. Other callers of NotificationHelper probably need the same migration, and the class can only be deleted once nothing references it. On newer Android versions the compat notify may raise a lint warning about the notification permission. The surrounding catch blocks still log any runtime failure.

A test should check four things. With an experimental hostname set, a notification with id 2 and a null tag gets posted. With the hostname cleared, id 2 gets cancelled. With experiment variants enabled, id 3 gets posted. With them disabled, id 3 gets cancelled.